The comment-and-ask-us fragment and its list adapters talk to the list adapter library through names nobody can read: a base class `d_2`, a holder `a_2`, and calls like `d(...)` and `e(...)`. Nobody can tell what populates a list or what registers a child-click handler without digging into the library. The adapter code should use the library's real, descriptive API instead. Behaviour must stay the same: the same rows in the same order, and a tap on the back-arrow child still opens the matching detail page.

Right now `CommentAndAskUsFragment` fills `UserCommentAdapter` and `AskUsAdapter` by calling `adapter.d(listOf(...))`. For the question list it registers `adapter.e(R.id.lotti_back) { ... }`, whose lambda gets a `d_2<QaSection, a_2>`. `openAskUsDetail` also takes a `d_2<*, *>`. The adapters subclass `d_2` and override `u` and `s`, which are view-holder creation and binding. From the name alone, a reader can't tell that `d` submits the data list and `e` attaches a child-click listener.

I'm switching to `com.chad.library.adapter4.BaseQuickAdapter` and `QuickViewHolder`. In the fragment, `d` becomes `submitList`, `e` becomes `addOnItemChildClickListener`, and the lambda and `openAskUsDetail` parameter types change to `BaseQuickAdapter`. A local alias would only hide the unclear names, and it wouldn't help anyone who reads the library docs. The adapters have to change at the same time: `VipBenefits02Adapter` and `UserCommentAdapter` move to `onCreateViewHolder`/`onBindViewHolder` and build `QuickViewHolder(binding.root)`. `AskUsAdapter`, and any other subclass still on `d_2`, probably needs the same treatment or the build breaks. I need to check that nothing else imports `j5.d_2` or `n5.a_2`.

What must not change: the row `position` still indexes `userCommentBeans`, because that same list goes to `submitList`. Only `R.id.lotti_back` taps trigger navigation. A null item in binding still leaves the row unchanged. A test should check that both lists show every entry in order, and that tapping `lotti_back` on a given row opens the detail page for that index. Tapping elsewhere in the row should not open it.